The hotel info form quietly rewrites what the user types in the coordinates (nid) and facility fields, turning full-width commas into ASCII commas before submitting. These two fields should be sent exactly as entered, apart from trimming, like the other text fields.

Right now, when the form is saved, the request parameters are built from the edit texts. Every text field is trimmed. The nid and facility values additionally have each full-width "，" replaced with ",", and a comment says both fields are comma-separated and accept full-width commas. That makes these two fields the only ones whose content the client changes. I want them to match address and mobile: trim, then pass through. I don't want to move the replacement into a shared helper or extend it to every field, because the point is that the client stops changing these values.

The main edge case is input that contains full-width commas. It now reaches the request unchanged. Whatever parses nid and facility probably has to handle that, and I still need to check that. The stale comment goes away together with the replacement. A test should enter a value with surrounding spaces and a full-width comma, then check that the spaces are gone and the "，" is still there in both parameters.